Several app tests hard-code trip figures from the test server: today's mileage "18.6", profit "19", time "30", a month's miles of 18.6, 17.9 and 5.2, and "本周平均油耗 7.8L/100km。". These only hold while the server's canned data and the calendar happen to line up, so the tests break when the data or the date changes. The tests should instead learn which trips a car actually has, the same way the app's track list asks for them, and compute the expected figures from those.

The shared test support class today knows how to wait on the app's requests and how to sign a user in through the app's own login calls. It has no way to ask what trips a car has. So the chat, car report and car tab tests guess: they write in mileage, gold and fuel numbers, or they assume trips fell on today and the two days before. That works only while the server's fixtures match those literals and while the month boundary does not cut the list short.

I'll add a helper that fetches a car's trips through CarWebServer.getCarTrackList. I want it to go through the app's real request path, not read the server's data behind its back, so the tests see what the screens see. It passes the current time in seconds plus one as the upper bound, a page size of 100 and page 1. It collects r.result into an AtomicReference and waits with the existing waitUntil until that reference is set. Failure and error callbacks throw AssertionError with the message or cause, so a broken request does not just hang until the wait runs out. One edge case: if result comes back null, the wait never ends. I think the server returns an empty list in that case, but it still needs a look. The start times (sti) are strings in seconds, and the callers have to parse them.

The callers then compute their expectations. They take the last 7 days for average fuel use, trips in the current calendar month for monthly mileage, and today's date for the home figures, which go through DataUtil.dayReportDataFormat and minute rounding. The tests should pin the screens to those derived values, not to fixed literals.